The month grid has two visible faults. The weekday header row comes out without day names; it should read "Mon" through "Sun". Days that carry festivals are laid out by what kind of holiday they are, so a day with two visible festivals shows only one. Regional holidays also do not get the same treatment as other fest days. Every visible festival or regional day should show its name, and a day with two should show both. Public holidays must keep their holiday text colour.

At present the constructor for a day-of-week header cell sets only the type to TYPE_NONE and calendarFirstDayOfWeekNumberPosition. The header's label reads dayOfWeek, which the constructor never fills, so the name comes out empty or wrong. The fix is to set dayOfWeek to the same 1..7 Calendar value. For day cells, updateViewType turns the visible fest days into TYPE_PUBLIC_HOLIDAY, TYPE_OPTIONAL_HOLIDAY or TYPE_FESTIVE by kind. The grid picks its cell layout from that type, so the type says nothing about how many names the cell must hold.

I want the type to follow the layout instead. TYPE_FESTIVALS covers two or more visible fest days and TYPE_FESTIVAL covers exactly one, whatever its kind. Then Sunday, Saturday and weekday follow as before, and TYPE_NONE still returns early. I could keep the kind types and add a separate count, but that gives a set of combinations the grid would have to map back to two layouts. The kind can be read straight from festDays wherever it is still needed.

The main place that needs the kind is the day text colour. It has to test for a visible public holiday in festDays directly. Regional and optional days then get the festive colour through the two new types. Any other code that uses the old constants, especially the old value 6 or the public-holiday type, needs a look, since values 4 and 5 now mean something else. Tests should check that zero, one and two visible fest days give the weekday/weekend, single and double types. They should check that hidden fest days are ignored, that a header cell's dayOfWeek equals its position, and that public holidays keep the holiday colour.